The music overview screen no longer builds against the updated shared toolkit and base view code that other screens have already been adjusted to. The fragment should compile again and behave exactly as before: the overview list starts with one empty section and fills in as items arrive, the header and other rows still render, and the coordinator layout still gets its no-op touch handler.

MusicOverviewFragment still implements BaseMvvmView and talks to the toolkit in the old style. It passes `arrayOf(arrayListOf<Any>())` to the `ToolkitDelegationAdapter` constructor as one argument, and it calls `setTouchEvents { }` on the coordinator layout. Other screens are being reworked in the same way. Their item predicates now take `Any?`, `trackScreen` takes a non-null `Activity`, and `getPlayPause()` is now the `playPause` property. So the toolkit and base classes were probably reworked with Kotlin-style signatures, and this fragment has to follow.

If the adapter's constructor is now a vararg of sections, handing it a bare array would pass the array itself as a single element, or fail to compile. Spreading it with `*` keeps the intent stated in the comment: exactly one empty section that later `setItems` calls fill. For the touch handler, `touchEvents` now seems to be a property with a function type, so assigning an empty lambda replaces the old setter call and still does nothing on touch. I'm dropping `BaseMvvmView` from the class declaration. I still need to check that any bind helpers the fragment uses resolve through the Hilt base class or another interface, and that nothing else in the file overrides a member of that interface. A test should check that the adapter starts with a single empty section, that header data is still routed to `MusicOverviewHeaderItem`, and that touches on the coordinator layout are still absorbed.